The login screen can crash when a login result or an error arrives after the fragment has already been detached from its activity, for example when the user navigates away mid-request. Late results and errors should be dropped quietly instead of crashing the app.

Right now `showError` calls `getActivity().runOnUiThread(...)` without any guard. The `onResult` callback checks `getActivity().isFinishing()` but never checks for null first. Both can run on any thread, after an asynchronous login call, and by then the fragment may have left its activity. When that happens `getActivity()` returns null and the call throws a NullPointerException. The finishing check only covers an activity that is still attached but shutting down. It misses the detached case.

The simplest fix is a null check in both places. `showError` returns early, and `onResult` treats a null activity the same as a finishing one. I'm keeping the drop-silently behaviour because there is no UI left to update, so nothing is lost. `getActivity()` is still called twice in a row, so in theory detach could happen between the two calls. Other callers of `getActivity()` in this fragment probably deserve the same look. A test should detach the fragment, deliver a result and an error, and confirm neither one throws.